Three Robolectric challenge test classes each carry their own copy of the same helpers. One opens a quiz challenge through the drill challenge list's router. Another presses the result view's next button and waits. A third reads the result icon's drawable. The copies have already drifted apart: only the quiz challenge test checks that the started activity really is the challenge activity. I want one shared version of these helpers in the test utilities, used by all three classes, so the behaviour stays the same everywhere and new challenge tests don't copy the code again.

Today QuizChallengeTest, ChallengeTypesTest and HtmlChallengeTypesTest each define a private open and private next and effectIcon extensions on QuizChallengeActivity. Each open builds a DrillChallengeListActivity from an intent carrying the quiz category. It asks ChallengeListRouterImpl to navigate to ChallengeListRoute.QuizDetail, takes the next started activity from the shadow, builds QuizChallengeActivity from that intent and idles 1000 ms. The next helper clicks qk_challenge_question_result_study_next_button when it is shown and idles 2000 ms. The effectIcon helper returns the createdFromResId of the shown qk_challenge_question_result_icon drawable.

The copies are not quite equal. QuizChallengeTest asserts that the started intent targets QuizChallengeActivity. The two type tests skip that check. They also take a category rather than a quiz and pick the first loaded quiz themselves. The duplication is the real cause of that drift, so I'll move the three helpers into the existing testutil package, where composeView, idle and texts already live. They become top-level functions: openChallenge(quiz) plus the next and effectIcon extensions. openChallenge keeps the class-name assertion, so all three classes get the stronger check.

I thought about leaving open taking a category in the shared helper. A quiz is the more general input, since QuizChallengeTest opens specific quizzes by index. The category variant is then just a one-line wrapper in each type test that passes category.quizzes.loadedQuizzes.first() as Quiz. I'll keep the small private open wrappers so the test bodies don't change. The list intent now gets its category from quiz.quizCategory instead of the category object passed in. That should be the same category for the first loaded quiz, but it is worth confirming while the type tests run. Adding the assertion to the type tests could also expose a category whose route doesn't start QuizChallengeActivity. That would be a real finding, not a regression.

Other things have to change too. Each class sheds the imports that only the helpers used: Intent, ImageView, putQuizCategory, the challenge-list router classes, DrillChallengeListActivity, and Robolectric where nothing else builds activities. In ChallengeTypesTest shadowOf goes as well. QuizChallengeTest and HtmlChallengeTypesTest still import shadowOf, and I'll check that each still uses it. Each class imports testutil.openChallenge, next and effectIcon. Member extensions would shadow top-level ones, so the private copies must be deleted, not just left unused. The idle durations stay at 1000 and 2000 ms, exactly as before.

No new tests are needed, since this is a test-only refactor. The proof is that all three suites still compile and pass with the same cases. One thing should now hold everywhere: opening any category's first quiz through the router lands in QuizChallengeActivity, and the type tests enforce that too. I'll run the three classes together to see that the shared idle timings and the extra assertion behave.